The adapters set white as the raw integer -0x1, with a comment next to it explaining that this means opaque white. That is hard to read at a glance. The colour should be written in a way that names itself, so the explanatory comments can go.

In GroupMemberAdapter3, the branch that loads a member's avatar through Glide gives mCivIcon a one-dip border. It sets the border colour with setBorderColor(-0x1), and a comment points out that -0x1 is 0xFFFFFFFF. The same idiom appears in AdapterCaptainTime, AdapterVerticalDataP and EscortAdapter2, where text colours are set to -0x1. The value is correct; the issue is that it only makes sense with the comment beside it. Color.WHITE from android.graphics is exactly 0xFFFFFFFF, so switching to it keeps the rendering identical and lets me drop the comments. I'd rather use the framework constant than a colour resource, since a resource would need a context lookup and a new XML entry for no benefit.

This file has no Color import yet, so one needs adding. AdapterVerticalDataP and EscortAdapter2 also need the import. Their comments keep the note about isLight and lose only the part about -0x1. There's no behaviour change to test; a quick visual check that the avatar border is still white is enough.